Several data binding classes have names with a "2" suffix that don't match the convention. ActivityMainBinding2 and FragmentTextLessonBinding2 are the concrete bindings, and SubscriptionBinding2 is the abstract base for the subscription screen. Anyone reading the code can't tell from these names which is the abstract base, which is the generated implementation, or which layout each belongs to. Rename them to follow the usual Binding/BindingImpl pattern so each class's role is clear from its name. Behaviour and tests should stay the same.

Right now the mapper builds ActivityMainBinding2 for the activity_main tag and FragmentTextLessonBinding2 for fragment_text_lesson. The BindingsTest asserts those exact classes. It checks the layout-to-class map, and it compares main.binding.javaClass against ActivityMainBinding2 for MainActivity. The suffix says nothing about the class's role. These two are concrete subclasses of ActivityMainBinding and FragmentTextLessonBinding, so BindingImpl is the natural name, matching LessonItemBindingImpl and DialogLeaveBindingImpl already in the test's imports. The subscription base is different. FragmentSubscriptionBinding is already the concrete class, so the base can't take that name. AbstractFragmentSubscriptionBinding ties it to the layout and marks it as the base. The other option would be renaming the concrete class to an Impl, but that would touch more call sites.

This is a pure rename. The class declarations, constructors, mapper imports and returns, the mapper comment that cites ActivityMainBinding2 as an example, SubscriptionFragment's field type and inflate call, and the base's static inflate methods and the cast comment all have to follow. The constructor arguments, the tag strings and the exceptions stay as they are. In the test, I update the imports, the fragment_text_lesson entry in the map, and the MainActivity assertion. The test should still pin down that each layout inflates to its exact expected class and that every view is found. That way a mapper that returns a stale or wrong class fails loudly. Other references to the old names probably exist elsewhere and still need a search.